Several composable function bodies call the composer through short, opaque method names such as k, C and y. This makes the change-tracking, local-reading and node-creation logic hard to follow and review. These call sites should read with descriptive composer method names.

In this file the error panel computes its dirty bits and reads its colour through the composer. It checks whether onRecoveryClicked differs with composerImpl.k and reads LOCAL_COLORS with composerImpl.C. When getInserting is true it creates its node with composerImpl.y. Next to these, the same code already uses readable names such as changed, getSkipping, startReusableNode and useNode. So the one-letter calls are the odd ones out and hide what each step does. I am renaming them to changedInstance, consume and createNode so they match their roles: an instance-identity check for the lambda, reading a composition local, and building a node on first insertion.

This is only a rename. The bit values 256/128, the 731/146 skip mask and the inserting branch stay the same. The renames must line up with the composer class and with every other caller. The other composables that use k, J and y need the same update, and any leftover caller still needs a look. A test should confirm that recomposition still skips and still creates nodes as before.